Callers that work with the icon settings need a single, consistent way to reach several of its values: the current icon renderer, the icon density, whether icons are adaptive, and the selected pack's icon provider. They have to reach these both as properties and through getter-style calls. Today those accessors are missing, so callers cannot get these values this way.

Right now IconPackPrefs, also aliased as AdaptiveIconManager, builds an IconDrawer through newIconLoader() from context, iconSource, iconDensity and iconSizePx. It keeps iconDensity internally and loads the pack lazily through getOrLoadIconPack(). None of this is exposed the way callers expect. Some callers probably read `iconRenderer` or `adaptiveIcons` as properties, and others call `iconRenderer()`, `getIconRenderer()` or `getIconDensity()`. I will add thin accessors that delegate to what already exists rather than add new state. Caching a renderer is tempting, but the renderer depends on the current icon size. So `iconRenderer` returns a new one from newIconLoader() on every access, and a test should confirm that repeated reads give distinct instances.

`adaptiveIcons` comes from SdkVersionFlags.isAtLeastApi26. `iconProvider` is null when no pack is selected, and it triggers the load on first use. The getter-named forms go in as extension functions next to the typealias. In a related screen, CustomIconSearchViewModel drops its private `drawerOpen` extension on HomeEventDispatcher and calls setDrawerOpen directly. Its onOpen is renamed to onScreenEntered, so the base class probably needs the same rename, and that still needs a look.